The callback dispatcher casts its payload argument to FamilyEvent for case 7 and UserLinkResult for case 10 before handing it to the fragment handlers. The dispatcher should pass the payload through unchanged so it no longer depends on those event and result classes.

Right now case 7 calls UserCenterFragment.onRefreshEvent with activityKClass cast to FamilyEvent. Case 10 calls UserLinkFragment.onFollowEvent with activityKClass cast to UserLinkResult. Those two casts are the only reason the dispatcher imports event.FamilyEvent and userlink.UserLinkResult. I want the dispatcher to forward the raw payload and drop both imports. The typed handling then belongs to the fragments. The other branches still cast the listener, and I leave them as they are.

This only compiles if onRefreshEvent and onFollowEvent take a looser parameter type, probably Any, and do their own check or cast. Those signatures change in the fragment files, and I need to confirm that. One edge case: a payload of the wrong type used to fail at the cast inside the dispatcher, and now the handler decides what happens. A test should dispatch codes 7 and 10 with valid payloads and check that each handler receives the same object.